Several data-binding implementation classes compare the incoming variable id in setVariable against the literal 1, and they also pass that literal to notifyPropertyChanged for the view model. If the generated id for viewModel changes, the bindings silently reject or misreport it. They should follow whatever id the project's generated binding resources assign.

Right now setVariable in the blind-date modify binding checks `1 == variableId` before casting to ModifyBlindDateViewModel. setViewModel then calls notifyPropertyChanged(1). The comment just states that id 1 is the view model. That assumption only holds while the generated BR class happens to give viewModel that value. If a variable is added to any layout, the ids are renumbered alphabetically. The binding would then return false for the real viewModel id and might accept some unrelated id and cast it, which would throw ClassCastException. Observers would also be told the wrong property changed.

The fix is to reference BR.viewModel in both spots and import com.torvevio.im.BR. Keeping a local constant would just move the same hardcoded number somewhere else. The login, find-password, modify-password and blind-date publish bindings repeat this pattern, so they get the same treatment. Their comments that say "id 1" probably need updating too. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that a property-changed callback receives BR.viewModel.